Several activities' background tasks store the HTTP post result in a local variable only to return it on the next line. This is redundant and likely to be flagged by static analysis. The tasks should return the post result directly, with behavior unchanged.

In MineActivityBingdingOtherTel, each LoadTask's doInBackground calls CustomerHttpClient.post with a URL, params and Config.cookie, assigns the result to a String named doPost, and returns it. The same pattern appears in MineUpdateBingdingTelSecondActivity (named result), MineBingdingTelActivity (res) and MineUpdatePasswordScreen (result). The temporary holds nothing, gets no logging or null check, and serves no purpose. I'll return the call's value directly. I won't change the signatures to return String or add any handling. This is only a readability cleanup.

Nothing can change semantically. The same expression is evaluated and returned as an Object. The Logger.i calls before the post stay where they are, so log output is unchanged. Because the local was never read elsewhere, nothing else depends on it. The remaining activities with the same idiom probably need the same edit, and I should check each one for any later use of the variable before removing it. A test is hardly needed; confirming that the code compiles and that each task's onPostExecute still receives the response is enough.